The global search and sub-menu classes call null-check and uninitialized-property helpers through oddly named wrappers such as intrinsics.Equality and runtime.Equality. These calls should go to the standard Kotlin runtime intrinsics, so the code reads consistently, matches the library the app already ships with, and compiles against it.

Right now the lambda holder in GlobalSearchViewModelProvider checks the captured GlobalSearchActivity with intrinsics.Equality.checkParameterNotNull before building ScanMenuViewModel or GlobalSearchViewModel through androidx.appcompat.app.d_2. The click listener, result callback and state observer do the same, and they also call intrinsics.Equality.throwUninitialized for mAdapter and mBinding. SubMenuHeader and SubMenuGroupHeader use a second wrapper, runtime.Equality. Where these wrappers come from is unclear. Every call site matches the real kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, with the same arguments, so I am mapping the calls to those one for one.

The messages, such as "this$0" and "mBinding", and the control flow stay exactly as they are. I could write a small shared shim, but that would keep the indirection I want to get rid of. The provider is one file of many in this rename. The collections import in GlobalSearchStateObserver moves to CollectionsKt. Any other file that still uses the Equality wrappers needs a look, and I should check whether the wrapper classes can then be deleted. A test should confirm that a null activity still throws the standard exception and that both switch cases still return the right view model.